The test suite has several private copies of the same "spawn an entity at a position" helper. PayloadsTest and StatusEffectsTest each have one, and InsightAndImmunityTest borrows PayloadsTest's. On top of that, test Javadoc mentions issue numbers that mean nothing to a reader. I want one shared spawn helper that every test package uses, and comments that describe what each test covers without any issue history.

Right now InsightAndImmunityTest spawns its mob through PayloadsTest.spawn, which is a package-private static tied to that file's DUMMY type. StatusEffectsTest has its own spawn with a different argument order: level first, then type. EntityWorld in the entity package already has a generic spawn(type, level, x, y, z) that does the same create, setPos and addFreshEntity steps. But both EntityWorld and its spawn are package-private, so tests in other packages can't reach it, and that is probably why the copies exist. The simplest fix is to make EntityWorld and spawn public and delete the copies. Adding yet another util class would just mean one more helper to keep in step.

For this file, I import EntityWorld and call EntityWorld.spawn(PayloadsTest.DUMMY, ...). PayloadsTest.DUMMY is still reachable because both files are in the same package. I also drop the "Issue 5" wording from the class comment. PayloadsTest and StatusEffectsTest switch to a static import of spawn and pass the type explicitly. StatusEffectsTest's copy is bounded to PathfinderMob, and its callers should still compile against the Entity-bounded generic, but I'll check. The mob-side assertions stay the same and should pin down that the mob's living mahou records nothing when it lacks the effect.